The coroutine classes that save words, import dictionaries, load entries and write settings implement Kotlin's standard two-argument function interface, not the project's own two-argument function type. They should match that type so that code expecting it accepts them, while each job behaves as before.

SaveWordsCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2. It holds the DictionaryViewModel as cacheRepository and the languageCode. Its job is to load all images for that language while reporting progress, save them to the view model's storage, and return the list, or null when nothing is saved. The need is about type, not behaviour. The places that build and start these coroutines probably want el.g_2, so a class that implements only Function2 does not fit there. I will switch the import and the implements clause to el.g_2. I will do the same in the sibling jobs, such as DictionaryImporter, ImportUrlIdJob, RecordDeleter, SettingWriter and EmptyCoroutine, so the set stays consistent.

I could keep Function2 and wrap each instance in an adapter. That adds an extra object at every launch and two ways to express the same thing, so I am not taking that route. One point still needs a look: that g_2 declares an invoke with two arguments that the existing invoke bodies already satisfy. Also, any call site that casts these coroutines to Function2 has to change with them. A test should launch SaveWordsCoroutine and check three things: that the list it returns is the one saved in storage, that it returns null when nothing is saved, and that the instance is a g_2.